When the client info screen is recreated by the system, for example after a rotation or after the app is killed in the background and restored, the fragment cannot be rebuilt properly. It loses which client is being viewed, which user is operating it, and the selection mode. The screen should come back showing the same client, with the same phone visibility and role-dependent behaviour as before.

Right now ClientInfoFragment gets its state through the three-argument constructor taking beOperationUser, operationUser and wSelect, or through setters. That constructor also works out phoneVisible and position from operationUser once. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it did not fail, the fields would come back null and onCreateView would load client info for nobody. My fix is to add an empty public constructor and save the three strings in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read them back and recompute phoneVisible with JsonUtil.isPhoneUser and position with AppState.getStaffRoleType. The restore has to run before appKey and buildId are read and before loadClientInfo, since that request depends on them.

I am keeping the existing constructor and its callers as they are, rather than moving everything to arguments, to stay small. The doc comment should say the values are derived when the fragment is built or restored. A test should recreate the fragment and check that the three fields survive, and that phoneVisible and position match what the constructor would have computed.